The interface that the browser activity implements to hand out page handlers by key is named HistoryManager. That name is misleading. The interface does far more than manage history: it holds the tab actions, the navigation actions, the history recorder and the home handler. Its nested names PageRecord and DismissablePage also fail to say what those types do. Anyone reading the tab dialog, the search dialog or the nav bar listener is pointed toward history when the real subject is the browser host and its handlers. The host interface and its nested types should be renamed so their names match their jobs, with no change in behaviour.

TabDialog keeps a nullable host typed as HistoryManager. It sets that host in onCreate when the context implements the interface. Later, in the new-tab, tab-click and tab-long-click callbacks, it calls getSupplierFor and soft-casts the result to HistoryManager.TabActionHandler, then calls addTab, selectTab or openTab on it. The interface itself only hands out handlers by key. Its base type PageRecord reads like a history entry, and DismissablePage actually carries showSearch, goBack and showTabs. I am going with BrowserHost for the outer interface, PageHandler for the base type and NavigationActions for the page type. HistoryRecorder keeps its name, because that one really does record visits.

Another option would be to split the interface into smaller host interfaces per concern. The code already keys every lookup through getSupplierFor, though, and BrowserActivity implements the whole thing as one unit. A pure rename keeps behaviour and call shapes the same and limits the risk to compile errors. In TabDialog that means changing the import, the field type, the `is` check and cast in onCreate, and the three casts to BrowserHost.TabActionHandler. The soft casts and null-safe calls stay, so a context that isn't a host still leaves the handler null and does nothing.

Every other user has to move at the same time, or the build breaks. That includes SearchAndShowHotPointDialogFragment, NavBarListener, BrowserMainPageView, the web view bottom bar, TabController, BrowserActivity with its fields typed NavigationActions and PageHandler, and BrowserActivityTest. I'll search the project for any remaining HistoryManager, PageRecord or DismissablePage references, including any in XML or reflection, if there are any. No new test is needed. The existing BrowserActivityTest should still compile and pass with BrowserHost.TabActionHandler, which confirms the activity still resolves as the host for these dialogs.